In ConflictDialogListener, onButtonClick takes a parameter called `n`. That name says nothing about its meaning, and the handler compares it to several button codes. It should be named for what it is, the clicked button, so the conflict-handling branches read clearly and are easier to maintain.

onButtonClick receives a long identifying which dialog button was pressed and branches on three values. On 16 it optionally clears items when applyAllBox is checked, then dismisses the dialog and calls showConflictDialog again. On 2 it removes the current item from the file browser's items, handles the apply-all case, dismisses, and re-shows the dialog. On 1 it only dismisses. The parameter is called `n`, so a reader has to work out from the comments and the compared constants that it is a button code. Renaming it to `button` makes every comparison self-describing. I considered replacing the literals with named constants, but that would mean introducing identifiers that probably have to match the DialogCallback contract elsewhere, so I keep this to the rename.

The rename is local to the method body. Every use of `n` in the three comparisons has to follow, and nothing outside the method depends on a parameter name. Behaviour must stay identical, so an existing test of each branch should pass unchanged: 16 re-shows, 2 removes and re-shows, 1 only dismisses, and any other value does nothing.